PrepaidHomeRootPresenter rejects a null timing manager through an opaque helper, `i.f` from `x.n.b.i`. Nobody can tell from the call what it does or what error it raises. The null-parameter failure should go through the standard, recognisable Kotlin runtime check, so the code reads clearly and matches the rest of the app.

Today the constructor tests `performanceTimingManager` for null. If it is null, it calls `i.f("performanceTimingManager")` and then `throw null`. Otherwise it stores the manager so onStart can use it without a check. The helper's name and package are unclear, and readers have to guess that it throws a parameter-null error. The same helper is being replaced across the codebase, so this file should follow the same convention. That convention is `kotlin.jvm.internal.Intrinsics`.

I'll keep the existing if/else and the trailing `throw null`, and swap only the helper for `Intrinsics.checkParameterIsNotNull(null, "performanceTimingManager")`. I could collapse the branch into a single check call, as NavigationDependencies does, but keeping the branch leaves the assignment path unchanged. Passing a literal null makes the call always throw, so the `throw null` probably becomes unreachable, but it still keeps the compiler satisfied. The `x.n.b.i` import goes and the Intrinsics import comes in. A test should pin down that a null manager throws and that the parameter name appears in the message.